The ad view subclasses of AdViewBase do not agree on how they reach their inflated layout. LockerAdView looks up its close button, ad tag, banner container, title, icon, button and description through a field called `target`. Its siblings use `adView` or `rootView` for the same thing, and each registers its media image callback through a differently named setter. This needs to converge on the shared base-class names so that every ad layout, LockerAdView included, builds against one common contract and behaves the same way.

Right now every accessor in LockerAdView calls `findViewById` on `target`. That covers the close button, ad tag, `banner_container`, title, icon, `btn` and description. `initImageCallback` wraps `getBannerContainer()` in a `MediaImageView` and passes it to `setImageCallback`. The other layouts do the same work but name things differently. NativeAdLayout2 and NativeAdTemplate use `adView`, and NewsSingleImageAd uses `rootView`. For the callback, NativeAdTemplate calls `setMediaView` and NewsSingleImageAd calls `setMediaImageView`. The sibling classes are all moving to `bannerContainer` and `setCallback`, so LockerAdView has to follow. If it doesn't, it will probably stop compiling once the old names are gone from AdViewBase. I still need to check the base class to confirm `bannerContainer` is the inflated root and not a nested container.

The fix is a straight rename. Every `target.findViewById` becomes `bannerContainer.findViewById`, and `setImageCallback` becomes `setCallback`. The view IDs, casts, return types and the timing code around each lookup all stay exactly as they are. I could keep a local `target` alias that points at the new field, but that would keep the naming split alive. The point of this work is to remove that split.

There are two edge cases. First, in NativeAdLayout2 a local variable named `bannerContainer` hides the field, which is why that class qualifies it with `this.`. In LockerAdView every lookup result local is named `viewById`, so nothing hides the field and no qualifier is needed. Second, `getBannerContainer` searches for `R.id.banner_container` inside `bannerContainer` itself. That only works if the field holds the outer layout, so I need to confirm that is what it contains. A test should inflate LockerAdView's layout and check that each getter returns a non-null view of the right type. It should also check that `initImageCallback` registers a callback built on the banner container.